The nickname test in ImUserInfoTest fails as soon as the server's "baseinfo" record holds anything besides the photo field and the nickname, even when the nickname was stored correctly. It should only check that the nickname "Alice" reached the server, so unrelated fields don't break it.

After committing "Alice" through IMSDKNickname, the test fetches the peer's view of "baseinfo" and compares it to the exact string {"n":"Alice"}. To get there it strips every "p":"…" entry, with an optional trailing comma, from the actual JSON. Any other key in the record makes the comparison fail, and so does a change in key order. Work on avatars and base info elsewhere probably puts more into this record, so the exact match is the wrong thing to pin.

What the test cares about is that "n" is "Alice". I'll use assertTrue on base.contains("\"n\":\"Alice\""), with base as the message so a failure prints the whole record. Parsing the JSON would be stricter, but a substring check is enough here and needs nothing new. It still depends on the server writing the pair without spaces. It needs the assertTrue import.